On the name settings screen, if the user's profile fails to load (for example because the session token is no longer accepted), the user can still type a new first and family name and press Accept. The screen must not send anything in that case. It should stay open, and the stored profile on the server must keep its existing name. Otherwise a half-built profile could overwrite the real one.

NameSettingsActivity probably fetches the full profile first and then builds the update from it, changing only Nombre and Apellido. When that fetch is refused, the loading dialog closes, but Accept still works. The update is then probably built from an empty or partial profile, or sent with the bad token, and the screen finishes as if it had succeeded. I'd rather guard the Accept path on whether a profile actually loaded than try to patch the missing fields with defaults. Defaults would still risk overwriting real data such as the rest of the profile. Without a loaded profile, pressing Accept should do nothing that reaches the server, and the activity should stay open.

The test should reproduce this through real state rather than mocks. I'll store a session whose token is "caducado" through SessionStore, launch NameSettingsActivity, and wait until the dialog is no longer showing. Then I type "Luisa" and "Gómez", click btnAceptar and let pending work settle. It should pin two things: the activity is not finishing, and serverProfile() still reports "Ana" as Nombre. The happy-path test just above it keeps covering the case where the profile loads and the rename goes through.